The progress tint attribute on ProgressView only works when it points to a color resource. A literal color such as #FF0000 breaks it, because the stored value later goes through ContextCompat.getColor as if it were a resource ID. Separately, the image loading animation keeps running after the view is detached and does not restart cleanly when the view is reattached, for example in recycled lists. Both forms of the tint should work, and the animation should follow the view's attachment to the window.

At the moment, attribute index 12 is first read with getResourceId, and getColor is only the fallback. So mProgressTint can hold either a resource ID or a raw ARGB int. Later, setTintColor always passes it through ContextCompat.getColor, which goes wrong whenever it holds a raw color. The simplest fix is to read the attribute with getColor, which resolves both a literal and a color reference to an actual color, and hand that to setTintColor directly. There is one edge case I keep: -1 is still the "unset" sentinel, and that same value is opaque white, so white can't be requested. That was already true for the fallback path. A color state list reference probably resolves to its default color through getColor.

For the animation, I stop it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only when mImageView is visible and mLoadingType is LOADING_BOTH or LOADING_IMAGE. I call stopAnimation first so a second start doesn't stack on top of one that is already running. I still need to check that startAnimation and stopAnimation behave correctly before setUpLoading has run. Tests should cover a literal tint and a resource tint producing the same color, and an animation stopping on detach and resuming on reattach.